The shared UI helper object in `com.xiaomi.push` has cryptic names: `h5_2`, with members `A`, `f0` and `P`. Calls to it across the fragments say nothing about their purpose. Callers need descriptive names, such as for night-mode checks, dp conversion and fragment insets handling, so the insets and status-bar code can be read and maintained.

In this fragment the `setInsetsCallback` block pads the recycler's bottom by the navigation-bar inset and then calls `h5_2.A(this@GreenModePageFragment, windowInsets)`. Nothing at the call site says what `A` does with the fragment and the insets. The other fragments show the same helper's `f0(resources)` being negated for `lightStatusBar`, so it is a night-mode check. `P(n)` is added to pixel insets, so it converts dp to px. I am renaming the object to `AppHelpers` and the members to `fragmentInsetsResult`, `isNightMode` and `dpToPx`. Splitting the helper into separate utilities would be a larger move than a rename needs.

Behaviour should not change. Only the import and the call target differ, and the arguments stay the same. Every caller needs the same update, including the files I haven't opened yet. A stale `h5_2` reference would be a compile miss, and a comment that names it would be left out of date. A build across all modules, plus a quick insets check on one screen, is enough.